The muck-walking procedure casts the muck drop particle type to SimpleParticleType before spawning it. That is a redundant and fragile cast, and it ties the call to one particle class. The spawn should use the registered type directly, still at the block's top-centre.

Right now MutatedMuckEntityWalksOnTheBlockProcedure.execute calls world.addParticle with PersonatoursThePollutedModParticleTypes.MUCK_DROP.get() wrapped in a cast to SimpleParticleType. It places the particle at x + 0.5, y + 1, z + 0.5 with zero velocity. addParticle takes a ParticleOptions. If the registry object already yields a SimpleParticleType, or any ParticleOptions, the cast adds nothing. If the registration is ever changed to a different particle type class, the cast fails at runtime instead of at compile time. Whatever MUCK_DROP is declared as still needs a check, since dropping the cast only compiles if its type satisfies ParticleOptions.

I'm removing the cast and then the SimpleParticleType import, which becomes unused. The coordinates and zero velocity stay exactly as they are. Other procedures that spawn the same particle probably carry the same cast and are worth checking too. To test, have an entity walk on the block and confirm the muck drop still appears above the block's centre.